There is no test covering what happens when someone sends me a friend request over IM while I am waiting in a game room. The room is supposed to slide in a banner showing the requester's name, and tapping agree should accept the request and confirm with the success toast. Without a test, a regression in this banner or the accept path would go unnoticed. I want the room test suite to cover this end to end.

The room tests already have helpers for the setup: `account` creates users, `GameServer.get().openRoom` opens a room, `enter` puts me into it, and `imLogin` switches the IM identity. I write the test in their style. The friend request has to come from a real second identity. So I log Pal in on the game server to get an id, and I wait until the IM login user equals my fake id. That way my own login has finished before I switch away from it. Then I switch to Pal, call `TIMFriendshipManager.addFriend` with a `TIMAddFriendRequest` aimed at me, and switch back to me so the room's listener can receive the request. I do not fake the incoming event. Sending it through the IM layer exercises the same path the app uses in production.

The test should check two things. First, `tv_proposer_name` is shown and reads "Pal". I check visibility as well as text, because the banner slides in and may be laid out before it is visible. Second, clicking `btn_agreen_friend` returns true, and the latest toast then matches `game_add_friend_success`. Both checks go through `TestApp.waitUntil`, because the login, the request and the accept are all asynchronous. A plain check right after the call would be flaky. I am only adding a test, and no production code needs to change.